The loader binding declares its root as a LinearLayout and its loader child as a plain View. The actual loader layout uses FrameLayouts, so binding can fail with a cast error. Callers then have to cast again to toggle visibility. The binding should match the real view types.

Right now LoaderBinding types root as a LinearLayout, and bind() casts bindRoot to LinearLayout. The loader child comes through require() typed only as a View. Callers such as SnippetsFragment treat the root as a FrameLayout and cast it to FrameLayout to show or hide the loading frame. That means the layout's root is probably a FrameLayout, and the LinearLayout cast in bind() would throw a ClassCastException. The fix is to declare root and loader as FrameLayout throughout: the fields, the constructor, getRoot(), and the casts in bind(). Leaving them as View and casting at each call site would scatter the assumption across callers.

The loader child's real type also still needs checking. If it is not a FrameLayout, the generic require() fails at the assignment site. Other bindings pass their include views into LoaderBinding.bind, and I should check that their layouts agree. A test should inflate the loader layout, bind it, and assert that getRoot() and loader are FrameLayouts.